The async-load adapter uses bare numbers where Android already provides named framework constants. The footer row type is written as -1, and the spinner's layout params are written as -2, -2. Readers have to know the framework's internals to see that -1 means "ignore this view for recycling" and that -2 means "wrap content." The values should be written so their meaning is obvious, with behaviour unchanged.

Right now getItemViewType returns 0 for positions inside mData and -1 for anything past it, which is the footer. getView then checks type == -1 to decide whether to build or reuse the loading footer. The Javadoc already explains that -1 is the framework's ignore type, which is exactly what IGNORE_ITEM_VIEW_TYPE is for. That constant is probably inherited from Adapter through BaseAdapter, so it needs no import. Using it keeps the value identical and removes the magic number. The return in getItemViewType and the comparison in getView have to change together, or a later edit to one could silently break the match. In the footer view's constructor, the RotateRingView is added with FrameLayout.LayoutParams(-2, -2, gravity), and -2 is WRAP_CONTENT. I'll spell that out as ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. ViewGroup may need an import if it isn't already present, and that still needs checking.

This is a pure readability change. getViewTypeCount, the logging and the padding logic stay as they are. A test only needs to confirm that the footer position still reports the ignore type and data rows still report 0.